The view binding classes, including the PDF viewer binding, find their child views through an oddly named helper, `q1.b_2.a`, and cast every result by hand. Nobody reading these classes can tell what the helper does. The lookups should go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: required views that are absent still end up reported as missing.

Right now `PdfViewerBinding2.bind` works through a labelled `missingId` block. Each required child (the download button, the `PDFLayoutView`, the `RecyclerView` and the `Toolbar`) is fetched with `q1.b_2.a(rootView, id)` and cast explicitly. If any lookup returns null, the block breaks and reports that id. The helper's name says nothing, and the casts are noise. The same pattern repeats across the other binding classes, such as `DocumentsListBinding2`, `DocumentsUploadBinding`, `RalsaBexBinding`, `RecyclerViewBinding` and `AppBarToolbarBinding`, so I'm changing them all together.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so type inference at the assignment makes the casts redundant, and I drop them. In this file I leave one cast on the `DownloadFloatingActionButton` line. It is harmless, though it could go later. I keep the null checks, the lookup order and the `break missingId` flow, so the first absent view in sequence is still the one reported. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still calls `q1.b_2.a`, and whether that helper can then be removed. A test should bind a layout that has all four views and check that each field is populated. It should also bind a layout missing one of them and check that the failure names that id.